The online-device count in the area/device list comes out wrong under the "all devices" filter. Every device gets counted, including offline ones, so the number never reflects how many devices are actually online. Under both the all and online filters, only devices that are online should be counted.

Right now, for each device row added to m_AreaData, onlineNume goes up whenever type is TYPE_ALL_DEVICE. It goes up for TYPE_ONLINE_DEVICE only when isOnline is 1. So in the all view, an offline device still adds to onlineNume, even though the name says it counts online devices. The cause is that the isOnline test only binds to the online branch of the condition. The fix is to group the two type checks together and apply isOnline == 1 to both. I also need to update the comment above it, which currently describes the old behaviour.

I keep the explicit type check rather than dropping it and counting on isOnline alone. Other filter types may reach this loop, and they should still not be counted. Any code that shows onlineNume as a "total" under the all filter probably needs a look, since it now drops offline devices. A test should use a mix of online and offline rows and check that both filters give the same count, that offline rows are excluded, and that other types give zero.